The speech-bubble banner has fallen behind the project-wide move to the renamed clock, text-rendering and asset-drawing helpers, and to a different base class. It still calls the old names, so it needs to be brought across. Its width fitting is also wrong: a bubble is meant to shrink to its widest wrapped line plus padding, but it currently shrinks using a height measurement instead. Short messages therefore get bubbles of the wrong width. After the update, banners should size, position, draw and expire as before, with the width fitted to the text.

TextBanner extends FrameRenderer and relies on it for bannerWidth, bannerHeight, startX, startY and the frame image used for the pointer. It reads the time from Timer.now(), wraps text with Painter.wrap against bannerWidth - 10, and sizes the bubble from Painter.lineHeight(...) + 10, shrinking bannerWidth when that value is smaller. isExpired places the bubble centred on x and 7 above its height, and returns true once more than 7500 ms have passed. drawBanner draws the frame, then the pointer region at 381,0 via this.frame, then each wrapped line centred, stepping down by lineLimit.

The rest of the code base now uses Clock, TextRenderer and Assets, and TextBanner is moving onto BackgroundCacheLoader. I am probably losing the geometry fields that FrameRenderer supplied, so I will declare bannerWidth, bannerHeight, startX and startY as shorts here. I will also override setSize so it calls super and records the size. That way whatever sets the size through the base class still feeds the wrap and shrink logic. I could keep a thin FrameRenderer shim instead, but that would keep the old hierarchy alive for one class. The pointer moves to Assets.drawRegion with the same arguments, because this.frame will no longer exist.

The width bug is easy to fix while I am here. The comment says the bubble shrinks to the measured text width, but the code passes a line-height measure into j and compares it with bannerWidth. I will switch to TextRenderer.widest, which keeps the +10 padding and the strict less-than check. The minimum width of 20 per entry in lines stays as it is. I still need to confirm that drawFrame is reachable from BackgroundCacheLoader with the same signature, and that its setSize takes two ints. The casts to short truncate silently, which is fine at screen sizes.

Tests should check a few things. A one-word message should give a bubble as wide as its widest line plus 10, and a long message should keep its set width. startX should be x minus half the width, and startY should be y minus the height minus 7. isExpired should stay false at 7500 ms elapsed and turn true just after.